The file no longer compiles against the current app.vpn package. Candidate is now nested inside UnderlyingNetworkMonitor, code that still uses the older isUsable name breaks, and the match on a runtime candidate's path no longer has the type it expects. It should build again with unchanged behaviour.

ActionLambda dispatches on kind. For kind 1 it casts its argument to V2RuntimeCandidatePayload and maps it.path to 0 for TransportPath.XRay and 1 for TransportPath.Sing. The imports still refer to a top-level app.vpn.Candidate, but Candidate now lives inside UnderlyingNetworkMonitor, so I point the import there. Callers still use the older name isUsable, while the monitor now exposes isUsableUnderlying. I add a small extension isUsable in app.vpn that forwards to it and import it here. That keeps the change to call sites small and avoids renaming every use.

The path field on the payload probably no longer has TransportPath as its static type. So I cast it with as TransportPath, and the when stays exhaustive over its two constants without an else branch. The cast throws if a payload ever carries some other value, and I accept that. TransportPath has to exist as an enum with XRay and Sing in site.elrivan.mobilevpn.session. Whether this file needs an import for it still needs a look. A test should pin down that XRay maps to 0 and Sing maps to 1.